The share screen no longer lines up with the rest of the app. Its refresh asks the users manager for the secure code through a call the manager does not offer. It hands the loader arguments the loader no longer accepts. The QR image is built through unclearly named helpers, with the character set and dot colour taken from empty decode calls. The allow-tracking switch is not saved anywhere that location reporting reads. The overlay state cannot carry a header height or an indicator offset. The screen should show the current code as a plain black-on-white QR image, redraw it when the code changes, and remember the tracking switch.

Today `refresh` clears `contentText` and looks up the code through `UsersDataManager.currentSecureCode()`. The manager's companion exposes `readSecureCode()`, and instances come from `getInstance()`, which also starts loading the code when it is missing. When the code is empty, the view model sets `uiState` to LOADING and launches `loadSecureCodeAndUpdateUiState(uiState, contentText)` on Main. That loader now takes the whole `ShareViewModel` and reads the repo through `getInstance()`. So I switch the lookup to `readSecureCode()` and pass `this@ShareViewModel`, keeping the rest of the branch as it is: LOADING when empty, SUCCESS plus `contentText` when a code exists.

The QR path is the bigger problem. The writer and the matrix lookup go through names whose meaning is unclear. `CHARACTER_SET` and the foreground colour come from `SwiftProtect.decode("")` with an empty argument. That probably yields neither a usable charset name nor a colour string `Color.parseColor` accepts. I could chase a proper argument for those decode calls, but nothing in the code needs them here. ZXing's `QRCodeWriter().encode` and `BitMatrix.get` do exactly this job, UTF-8 is the right charset for the code string, and `Color.BLACK` on `Color.WHITE` is the plain rendering the screen wants. The early return on empty content and the MARGIN of 0 stay unchanged, and so does the per-pixel loop over `size`.

For redrawing, the composable should observe something that reads `contentText.value` inside `snapshotFlow`. A `qrState` getter does that, so a new code triggers a fresh bitmap. I also expose `uiStateAlias` as the same state object, probably for screen code that refers to it under that name. I still need to check which callers want it. `OverlayState` gains `headerHeight` with a default of 16.dp and `indicatorOffset` with a default of 0f. Because both have defaults, the existing `OverlayState(false, 0f, 236f, 139f)` construction and `toggleOverlay` keep compiling. This needs the `Dp` and `dp` imports.

The tracking switch currently has no setter in the view model. `refresh` only reads `LOCATION_READY_KEY` through `PrefsHelper.getBoolean2`. I add a setter that updates `isLocationReady`, writes the same key with `PrefsHelper.putBoolean`, and asks `LocationManager.getInstance().refresh(force = true)` to pick up the change. I should confirm that `putBoolean` writes where `getBoolean2` reads, and that `LocationManager.refresh` accepts a `force` parameter. If either does not hold, this needs adjusting.

Tests should cover several things. Encoding a non-empty string should give a bitmap of the requested size containing only black and white pixels, and empty content should return early without a bitmap. `refresh` with no cached code should move to LOADING, and with a cached code it should set SUCCESS and the code. Toggling the switch should change both `isLocationReady` and the stored preference, so the next `refresh` reads the same value back.